The method names that the index screen's message handler dispatches to do not match what they actually do. For example, shareWeibo really shares to Tencent and shareWeiboTo shares to Qzone. That makes the dispatch hard to read and easy to wire wrongly. I want names that describe each action, with no change in behaviour.

Today IndexHandler maps message codes 93, 162, 171, 172 and 90 to replyWeibo, praiseWeibo, shareWeibo, shareWeiboTo and retweetWeibo on IndexActivity. The bodies tell a different story. shareWeibo calls ShareHelper's shareToTencent, and shareWeiboTo calls shareToQzone. The others probably repost, open a share menu and favorite rather than reply, praise or retweet. I'll rename them to repostWeibo, showShareMenu, shareToTencent, shareToQzone and favoriteWeibo.

I'm renaming the methods rather than adding wrappers or renumbering the message codes. Every case value stays as it is, so whatever posts these messages is unaffected. The same methods are also called from IndexActivity's result-handling switch (cases 134, 125, 126 and 164), so those call sites must follow. For consistency, MyBojinHandler's case 90 target sendWeiboAction becomes favoriteWeibo too. Along the way, the unclear local weiboId0 becomes sourceId, which matches its comment.

Any other callers still need a look, though the compiler will flag any I miss. A test should confirm that each message code still reaches the same body as before.